The vehicle component panel builds a value-list window in three places. Each of these calls to addPagina casts a variable to short when it is already a short. The casts add noise and set off redundant-cast warnings. Please tidy these call sites so they read cleanly, without changing how the list window is filled or shown.

In CFComponenteVehiculo, each of the three lookup handlers does the same thing. It turns the vector size into a short with new Integer(vectorAux.size()).shortValue() and stores it in shortAux. It copies the elements with getArrayCopy(). Then it calls ventLista.getAqListValores().addPagina(arrayAux, (short) shortAux). Since shortAux is already declared short, the cast does nothing. It is only clutter, and the compiler or IDE flags it as redundant. Dropping the cast produces the same bytecode, so the way pages are added and the window is made visible stays the same.

I am leaving the Integer boxing and shortValue() conversion as they are. Replacing them with a plain (short) on size() would be a separate cleanup. The comment about the 32767-entry limit still applies, because the narrowing still happens in the same place. I will apply the change to all three call sites so they stay consistent. The same pattern probably appears in sibling component classes and deserves a look there too. No new test is needed beyond checking that it compiles and that the lists still open with their entries.